When styled text is pasted or typed into a field using the Windows-1252 input filter and some characters cannot be encoded, the formatting spans on the filtered result land in the wrong places or get cut off. Spans should stay on the characters they originally covered.

Right now, for a Spanned source, the filter builds a SpannableString from the filtered output. It then calls TextUtils.copySpansFrom with start as the source start and output.length() as the end. That end value is a length in output coordinates, but it is used as a position in the source. When start is nonzero, or when forbidden characters were dropped, the copied range is wrong. Even when nothing is dropped, the right bound is end, not the output length.

When forbiddenCharacters is empty, I keep copySpansFrom and just pass end. When characters are dropped, each source offset has to be moved to its output position. So for every span from getSpans(start, end), I clamp its start and end to the range. I map each bound by counting the characters from start that _encoder.canEncode accepts. I reapply the span with its original flags. This is quadratic in span count times length, but inputs are small.

Tests should cover a span that sits after a removed character, a span that covers one, and a source with nonzero start.